Killing a zombie pigman or a cave spider pays the wrong amount. Those kills also seem to collect the plain Zombie or Spider reward and message. Each mob should pay only its own configured reward, so a PigZombie kill gives its PigZombie amount and a Cave_Spider kill gives its Cave_Spider amount.

The death handler picks the reward with a chain of independent instanceof checks. In the Bukkit API, PigZombie is a subtype of Zombie and CaveSpider is a subtype of Spider. So the Zombie check also matches a pig zombie, and the Spider check also matches a cave spider. Those kills then get the Zombie or Spider payout, sound and message, probably on top of whatever their own branch pays. The simplest fix keeps the existing if-chain and excludes the subtype in the parent check: Zombie but not PigZombie, and Spider but not CaveSpider. Reordering into an else-if chain would disturb every other branch.

The same subtype problem may affect other pairs, such as Husk or Skeleton variants, and those still need a look. A test should put Zombie, PigZombie, Spider and Cave_Spider in the config with different amounts. After a pig zombie kill and a cave spider kill, the balance should rise by only 1 + 2.